Activities started in an earlier Robolectric test are never torn down, because teardown only destroys screens that belong to the current application. Their connectivity polls keep running into later tests and reach those tests' managers, which makes later tests interfere with each other. Every started screen should be ended.

Today endScreens walks STARTED and runs pause/stop/destroy only on a controller whose activity's application equals RuntimeEnvironment.getApplication(). Screens left over from an earlier test fail that check and are skipped. The assumption was that they died with their application. They don't: their polling carries on and reaches the managers the current test sets up. So I have to destroy every entry, not only the current test's. The obvious fix is to drop the application filter. The risk is that destroying an old ConnectivityActivity probably tries to unregister its connectivityReceiver against the application context, which is gone. That likely throws, and the broad catch would swallow it before the rest of the teardown runs.

For earlier-application ConnectivityActivity instances I plan to null connectivityReceiver through ReflectionHelpers.setField first. Their receiver went with their application anyway, so there is nothing left to unregister. Current-test screens are left untouched. I still need to check that the field name matches and that the activity's teardown skips the unregister when the receiver is null. The existing catch still covers screens that are already finished. A test should start a connectivity screen in one test and check that its polling does not reach the next test's managers.